The global search view part no longer compiles against the reworked view-controller layer. The webv2 search controller it holds has been replaced by a handler type with a different entry point. The base controller's accessor for the browser has also been renamed. Other browser view parts (sharing, portal, resource detail) are being moved to the new API at the same time. The search view needs the same update so the whole plugin builds again. Search must keep working as before, whether input arrives from socket messages or from browser location changes.

Today GlobalSearchViewPart holds a SearchController from ch.miretec.ilp.vc.webv2. It sends every incoming request to that controller's handleRequest. Requests come from two places. One is the WebSocketEndpoint message listener, where the return value is ignored and any exception is logged. The other is the browser location listener, where the boolean result becomes event.doit and a MalformedURLException leaves doit at its default. getBrowser casts getController().getBrowser() to BrowserFacade. Those names have changed in the shared view-controller code. The sibling parts already use the new shape, handleNavigation with the same three arguments (controller, request, null), so this part probably breaks the build as it stands.

I want a straight rename, not a wrapper or adapter around the old name. The imports, the field type, both call sites and the accessor change to the new API. I believe the new handler type is GlobalSearchHandler in the same webv2 package, and that handleNavigation still returns a boolean. I still need to check that, because the location listener depends on it to decide whether navigation goes on. getBrowser becomes a cast of getController().getCurrentState() to BrowserFacade. I should confirm that this method really returns the browser facade and not some other state object, or the cast will fail at runtime.

Error handling, threading and the meaning of doit stay the same. For a test, I would check that a socket message reaches handleNavigation and that the location listener passes its result into event.doit.